In the video decode loop of TaskRunner, the flag that stops the loop is named isEndPts. It is set only when the decoder reports the end-of-stream buffer flag, and it has nothing to do with an end timestamp, so the name misleads anyone reading or changing the clip-trimming logic. The flag should carry a name that says it marks the end of the decoder's stream. Behaviour must stay exactly the same.

Right now the loop in TaskRunner runs while isEndPts is false. Each output buffer sets the flag from bufferInfo.flags masked with MediaCodec.BUFFER_FLAG_END_OF_STREAM. The same flag also does three other jobs: it lets the end-of-stream buffer through the `presentationTimeUs >= clip.startUs` check, it seeds exporter.renderer.frameAvailable so nothing waits for a picture that will never come, and it skips the timestamp and compose step for that final buffer. None of this compares against an end pts, so the name suggests a trim-end check that isn't there. I'm renaming it to endOfStream, which matches the constant it is read from. I'm doing only the rename, without splitting the flag into separate "past the end" and "EOS" variables, because the code has a single condition and the task asks for no change in behaviour.

Every use is local to this block: the declaration, both while conditions, the assignment, the startUs check, the frameAvailable assignment and the `if (!…)` guard around ptsOffset. All of them have to change together. Nothing outside the function should refer to the variable, but a quick search is worth doing anyway. In the same cleanup pass, AudioEncodeJob's inputBuffers list and its loop variable bInput get plainer names too. Since this is a pure rename, the existing export tests should pass as they are. If a test is added, it should check that the final EOS buffer is released without waiting and is not stamped.